The team member picker keeps the members already chosen in the other slots in two fields named excludeIndex1 and excludeIndex2. Those fields do not hold list positions. They hold member ids, and those ids are sent to the server as exclude_id_1 and exclude_id_2. The misleading names invite someone to treat them as indexes into team_members. As part of a wider cleanup of misleading or misspelled names across the app, these fields should be renamed to say they hold ids. Nothing the screen does or sends should change.

Right now the activity sets excludeIndex1 and excludeIndex2 from Singleton.objKaizen.team_members, using editButtonIndex to skip the slot being edited. Each value assigned is an element's id, not a position in the list. Later the request params write them out with toString() as exclude_id_1 and exclude_id_2, and an unfilled slot goes out as "0". The name "Index" is the only thing wrong here. It suggests a list position, and that could lead a future change to index team_members with it or compare it with editButtonIndex. That would be a real bug.

I'm renaming the fields to excludeId1 and excludeId2 so they match both what they hold and the parameter keys they feed. I'm not changing their type, their default of 0 or the way they go out as text. Sending "0" for an empty exclusion is how the request works today, and the server's handling of it is not something I want to touch in a naming pass. They're public vars, so I'll search the project for any other reference to the old names. Probably there are none, but it still needs a look.

The branching on editButtonIndex also stays exactly as it is. The final else branch checks size > 1 again inside a block that already requires size > 1. That's redundant, but it's harmless, and reshaping it belongs in a separate change.

The same cleanup touches other files with the same intent. addBodyPram becomes addBodyParam, and its ApiViewModel caller is updated with it. The parameter names showActonBar and naviateToLogin get fixed. The colors arrays that actually hold dialog options are renamed, as are muImageUrl and the xml-named locals in the submitted kaizen screen. The function getParamsForIncompleteKaizen in that screen becomes getParamsForSubmittedKaizen. Every call site has to be updated together, or the build breaks.

Because this is purely a rename, the test only needs to pin down that behaviour is unchanged. For each editButtonIndex value and team_members size, the request map should carry the same exclude_id_1 and exclude_id_2 strings as before, including "0" when a slot is empty.